The native ad banner view takes its styling and display helpers from two general-purpose utility classes: one that converts drawables to bitmaps and applies the ad style, and one that decides whether the store name should be shown. Another native ad view already styles through a different helper class, so the same job is done in different places depending on the view. I want all native ad styling and display decisions to come from one place that belongs to the native ad code. Each view should then theme its ad the same way, and the banner view should stop depending on unrelated utility packages.

Right now NativeAdBannerView reaches outside the nativead package for three things. BindingAdapters.drawableToBitmap turns the main image drawable into a bitmap before NativeAdStyle.tintFromImage uses it. NativeAdUtils.shouldShowStore picks whether the secondary line shows the store, and it is called in both the small and the large branches. BindingAdapters.applyNativeAdStyle applies the prepared theme helper to the ad view. The class already imports NativeAdStyle and calls tintFromImage and prepare on it. So the styling logic is split between the style class and helper classes that have nothing to do with ads. NativeAdView2 does the same final step through a different BindingAdapters, from another package, calling applyStyler. The split is the real problem.

I'm moving all three onto NativeAdStyle as static methods (toBitmap, shouldShowStore, apply), next to tintFromImage. I could keep the old helpers and just forward calls through them, but that keeps the extra dependency and the inconsistent names. Both views should call NativeAdStyle.apply with the prepared instance, so the theming step looks the same everywhere. Once the calls are moved, the imports of NativeAdUtils and viewutils.BindingAdapters drop out of this file, and ei.BindingAdapters drops out of NativeAdView2.

The new methods have to keep the old behaviour exactly. For shouldShowStore that matters most, because the store, then advertiser, then price, then empty text order and the choice of which asset view gets registered both depend on it. toBitmap has to handle whatever drawable types getMainImage returns. I still need to check whether anything else calls the old helpers before deleting them. Tests should check that the secondary line gets the same text and the same registered view for ads with and without a store, and that the applied theme matches what the old path produced.